After I address a message to a specific member, tapping the room's input bar again still sends to that same member instead of to everyone. Opening the keyboard from the plain input bar should start empty and send a public message.

In the KEYBOARD branch of the sheet handler in SiteRoomActivity, the account and nickname are passed to KeyboardSheet only when the bundle's "account" is greater than 0. KeyboardSheet.newInstance() is called twice in a row here. It probably returns a shared instance, so the setup on the first call carries into the one that is shown. When the input bar opens the keyboard without an account, the default is 0, nothing is set, and the earlier addressee and nickname stay in place. The next line then goes to that person again.

I'll drop the guard and always call setAccount and setNickname with the bundle values. A missing account then resets the target to 0 and the nickname to empty. I still need to check that KeyboardSheet treats account 0 as "speak to all" and clears its input when the nickname is empty.

A test should send a targeted message first, then tap mRoomBottomBar.mInputView. It should then assert that the keyboard input is empty and that the next sent line has type 0.